The shared test wait helper moves the main looper's clock only a little on each pass. Tests whose paging depends on layout frames and longer delays need their own wrapper to advance time further. I want the shared helper to cover those cases, so every test can call it directly and friends paging can be driven by real selection.

Today Harness.waitFor loops for up to 20 seconds of wall time. On each pass it idles the main looper for 25 ms and then checks the condition. VkDialogsTest wraps it in a private waitFor that idles another 100 ms before each check, because layout frames and the long poll's pauses need the clock to move further. VkChatTest probably does the same. The friends paging is moving off a hand-called onScroll and onto setSelection, so that test now needs layout frames to come due as well. Keeping one wrapper per test is duplication that drifts.

So I'll have the shared helper idle 100 ms per pass and update its comment to mention layout frames. Then I'll drop the private wrappers and their Callable imports so the tests call Harness.waitFor directly. The 20-second real-time bound stays. A larger step might overshoot short delays, but the conditions are all state checks, so that is harmless.

The friends test should pin down the empty page past the end, with offset reaching 150 and friends.get called three times. The dialogs and chat tests should still pass unchanged.